The period month adapter's header view is inflated from a hard-coded numeric layout ID instead of a named resource. Any change to the generated resources can silently point it at the wrong layout or crash. The header should reliably load the intended week-day header layout.

In PeriodMonthAdapter.initViews, the header is inflated with the literal integer 2130903166. It is passed straight to LayoutInflater.inflate and the result is cast to ViewGroup. Resource IDs are assigned by the build, so this literal holds only for one particular build. Adding or removing any layout can shift the numbering. Then the adapter inflates some other layout, or hits a missing resource, and the ViewGroup cast may fail at runtime. The fix is to refer to the layout through the generated R class. That means importing com.obtatec.calendar.R and using R.layout.period_week_day_header. The compiler then resolves the ID and catches a misspelt or missing layout at build time.

This depends on the period_week_day_header layout existing with a ViewGroup as its root. That still needs a check, and the layout may need to be created alongside this work. Other literal resource IDs elsewhere in the project probably deserve the same treatment. A test should inflate the adapter's views and assert that mHeaderView is non-null and holds the expected week-day header children.